The nearest-foodie list is ranked from a fixed coordinate string baked into the request, not from where the viewer is. Every user sees the same "nearest" results no matter where they are, which defeats the point of the list. The first page and every later page should send the signed-in viewer's own profile location, so the ranking reflects that viewer.

Today FoodieListAcitivy builds the NEAREST_FOODIE request twice: once for page 0 with a pageSize of 10, and again in nearestLoadMore with nearestIndex. Both put the constant "1.942090675177475/79.80878625065088" into currentLoccord. The comment says later pages reuse the same filter and coordinate string, so the two calls have to stay in step. The Rio and Rif list screens have the same hardcoded value. The app already keeps the loaded profile for each type on Appcontroller, and each of those profiles carries a locCoord. So I'll put one accessor there, getViewerLocCoord, that picks the right profile by type. All three list screens then call it in both places. That beats reading the profile separately in each activity, and it keeps page 0 and the load-more pages in agreement by construction.

One edge case stands out. For a guest, or before the profile has loaded, the accessor returns null. Gson's addProperty with a null String probably writes a JSON null rather than leaving the key out. How the backend ranks in that case still needs a look. I'm not adding a fallback to the old constant, because that would quietly bring back the bug. A test should check that for each type, both the first request and the paged request carry that profile's locCoord, and should cover the null case.